The comment-list footer holder, like several other list row holders, still builds on an older BaseHolder and uses older analytics helper names. Those names no longer match the shared holder base the rest of the Q&A list rows now use. The "view all comments" tap should keep reporting the same action and label through the current shared holder and tracker calls, so all rows stay consistent.

CommentsFooterHolder extends BaseHolder from the base package. Its click handler first opens the comments screen. Inside a try block that swallows any exception, it then sends a "view_all_comments" event with getEventCategory() and getEventLabel(), and passes a props map to AnalyticsTracker.trackEvent. The same holder base is being consolidated under viewholder.BaseHolder. That base exposes getGaEventCategory() and getGaEventLabel(), and the tracker call the other rows use is AnalyticsTracker.track2. CommentHolder, DeleteClickListener and ProductNoQuestionHolder are moving the same way, so this file needs the matching import and method names or it probably stops compiling.

The newer holders call trackAction. I keep the props map with track2 here instead, so the payload keeps exactly the "action" and "label" keys and stays a one-to-one rename, matching CommentHolder. Navigation still happens before tracking, so a tracking failure cannot block it. A test should check that the tap still opens the answer's comments path. It should also check that the category and label sent come from the new getters.